The main screen's content callbacks and state arguments have vague or inconsistent names. The print queue callback is called just "print", refresh and retry don't say what they react to, the playground one lacks "click", and the button that opens the external exploitation app is named after the package. I want every argument named after the UI action or state it represents, with the same behaviour, so the screen is easier to read and maintain.

Right now the `ScreenContent` call in `MainScreen` passes `uiState`, `printQueueCountState`, `onPrintClick`, `onRefresh`, `onRetryReload`, `onPlayground` and `onWrsClick`. Each lambda already posts the right `MainUiEvent` (`PrintQueueClick`, `RefreshChange(value)`, `RetryLoadTasks`, `PlaygroundClick`), and the last one looks up a launch intent for "ru.x5.wrs2". The names don't match the events or the UI. "Wrs" describes the package, not the exploitation entry the user taps. "Refresh" hides that it reports a state change. "RetryReload" doesn't say it retries loading tasks. I'm renaming to `state`, `printQueueItemsCountState`, `onPrintQueueClick`, `onRefreshStateChange`, `onRetryLoadTasksClick`, `onPlaygroundClick` and `onExploitationClick`. Every callback gets a consistent on…Click or on…Change form tied to its event.

These are named arguments, so the `ScreenContent` parameter list has to be renamed to match, or the call won't compile. That signature probably lives in this same file, so I'll rename it there along with any references in its body, and check for previews or other callers that pass the old names. I'll keep the lambda bodies exactly as they are, including the launch-intent lookup and its fallback when the package has no launch intent. A test or preview check should confirm that each callback still posts the same event, and that the exploitation click still prefers the installed app.